Message and event tags across the app are scattered raw integers. For example, the user-changed event is a bare 4098 in this device-info provider and in every subscriber that listens for it. Nothing ties a sender to its receivers, so a typo or drift silently breaks delivery. Each tag should be named once in a shared place and referenced by that name everywhere.

DeviceInfoProvider fires notifyEvent(4098) in two places: when the stored device or user id differs from the new one, and in the error path that sets code "101300205". In both cases it first clears the cached user info and the nns_webtoken and nns_user_id common data. Subscribers in other classes listen with @XulSubscriber(tag = 4098), and UserInfoProvider fires the same number. The only link between senders and listeners is that they happen to use the same literal. I want a shared CommonMessage holder with EVENT_USER_CHANGED, and both calls here should use it.

The constants must be compile-time finals, because annotation attributes such as the tag in XulSubscriber require constant expressions. EVENT_USER_CHANGED has to keep the value 4098 so behaviour does not change. Other users of the same tags, such as 4100, 4102, 4103, 4134–4136 and the 212992 collect event, should move to the holder in the same pass so that no raw copy remains. A simple test should check that each constant equals its old literal. Comments that still mention "4098" may need updating.